Several source files import classes under misleading aliases. For example, the playback view model is imported as DanmakuViewModel, Analytics2 as DebugLog or FeatureFlags, and LivePlayerViewModel as PlayerViewModel, which collides with a real class name. Readers cannot tell which type they are dealing with. Imports should use the real class names and behaviour should stay the same.

In the segment-merge file, mergeSegment takes a `playback.PlayerViewModel` but calls it DanmakuViewModel. It also calls `PayloadBuilder.build` through the name DanmakuRenderPayloadFactory and logs through `Analytics2.d` under the name DebugLog. None of these aliases add anything. Each one only points at an existing type, and the names suggest classes that don't exist. The worst case is elsewhere: `live.LivePlayerViewModel` is imported as PlayerViewModel, so the same name means two different types depending on the file. My plan is to drop the aliases and write the real names at each use site: the parameter type, the `build` call and the `d` call. I won't add typealiases or wrapper classes, because that would just create another layer of indirection.

The same cleanup applies to the live-player listener, loaders, key handler, timer task, crash handler and heatmap loader. In the live room loader, Analytics2 is imported three times (as FeatureFlags, as Analytics, and plainly). I'll drop the FeatureFlags alias and point its `isEnabled` calls at Analytics2. The Analytics alias probably still needs a look there. One thing to watch: an unaliased `PlayerViewModel` must not end up referring to the live model in any file. The compiler will resolve all of this, so a successful build plus the existing tests should be enough to confirm nothing changed in behaviour.